Every service handler downcasts the result of CYTATORemotePortTypeContext.getProxy back to the port type it just passed in. The casts are noise, repeated across handlers. I want these call sites to read cleanly, with no explicit cast, while still returning the scoped proxy.

Right now getFullTextIndexUpdaterFactoryPortTypePort gives me the raw stub. I wrap it with getProxy, passing the RI scope and the service context, cast the result to FullTextIndexUpdaterFactoryPortType, and return it. The cast is there only because getProxy's declared return type is probably wider than the argument. Dropping it compiles only if getProxy returns the same type it receives. So getProxy's signature has to be generic (or equivalent), and I need to check that before touching the call sites.

The alternative is to keep the casts everywhere. That works, but it spreads the same boilerplate across every handler, the GeoIndex, ForwardIndex and DTS handlers and the resource handlers, and all of them should be updated together. Runtime behaviour should not change: the proxy is still built with the same scope and context. A test should confirm that the returned object still implements the port type and makes its calls in the service's scope.